The live-debate detail page addresses for the NR and BR chambers are hardcoded as format strings inside LiveDebattenActivity's click handler. They duplicate the pattern seen across the app, where remote addresses and file names are scattered as literals. The goal is to keep them in one shared place so they can be changed without hunting through activities.

Today the item click handler in LiveDebattenActivity builds the detail address with String.format from one of two inline templates. For "NR" the template takes gp, sitzungNr and anchor. Any other sitzungArt falls to the BR template, which takes only sitzungNr and anchor. The same kind of inline literal exists in LiveFragment, Toolkit, KurzvorstellungActivity and DownloadPeopleAsyncTask, and I am moving those into the shared at.gv.parlament.Constants class, except the two broadcast names that KurzvorstellungActivity now takes from DownloadPeopleAsyncTask. This activity should follow suit, so the two templates become Constants entries and the file imports Constants. I am not building the address from a base plus path pieces, because keeping whole format templates preserves the placeholder count and order exactly.

The risk is a mismatch in placeholders. The NR constant must still expect three %s in the order gp, sitzungNr, anchor, and the BR one two. The branch on sitzungArt and the log calls stay as they are. A test should confirm that, for sample inputs, both branches produce the same strings as the current literals.